The call-friends contact list has two problems. It crashes when a contact has no sort key. Also, after rows are recycled, stray section headers and dividers show up on entries that should have none. The list should render reliably and only show letter headers where a new section starts.

In the binding code of CallFriendsAdapter, when a row starts a new section (or is at position 0), I check nameSortKey1.length() directly. Whenever the sort key is null this throws, so a contact without a sort key brings the list down. Adding a null check before the length test keeps the existing behaviour for real keys and simply skips the header logic when there is none.

The second issue is in the branch where the first character is not a letter or CJK character. At position 0 I set "#" and show the divider, but for any other position I do nothing. Because holders are recycled, such a row keeps whatever letter text and divider visibility its previous occupant had. I'll explicitly clear the letter text and hide the divider there. I should still check whether the null-key path and the outer condition also leave stale state. A test should bind a recycled holder to a non-letter key at a non-zero position and confirm the header is empty and the divider is gone, and should bind a null key without crashing.